When the quiz result screen is recreated, for example after a rotation or after the system restores it, the quiz submission is recorded again. This can queue a second copy of the results and re-run the completion and progress steps. A recreated screen should still show the earned coins, but it should record nothing new.

Right now savequizResponse builds a JSON array with one object per question and records the submission locally before any network call. Online, SubmitData sends it; offline, the data waits and the user is told to sync later. Before the recording starts, the same method calls showGoldGif and shows the "you have been earned" coins toast. It has no idea whether the activity is starting fresh or being rebuilt from saved state. onCreate runs again on recreation, and that path probably reaches savequizResponse a second time, so the local record is duplicated.

I plan to store a flag in onCreate from whether savedInstanceState is non-null. In savequizResponse I will return early right after the coin block when that flag is set. That keeps the gif and toast, which the user should still see, and skips the local record, the progress call and the submission. Putting the guard at this point, rather than skipping the whole method, is what keeps the coin display working. I still need to check whether other code in onCreate writes data on recreation. A test should rotate the result screen and confirm that the submission is stored once while the coins still show.